If the all-documents picker is closed while its file scan is still running, the scan carries on afterwards. It can report its results to a screen that is already gone and leave its progress dialog behind. Closing the picker mid-scan should stop the scan and remove its dialog.

Today the picker starts `loadTask` with `execute()` and never stops it when it is destroyed. The only cancel point is probably `onBackPressed`, which is why a placeholder task exists before `initContent` runs. If the activity goes away any other way, such as rotation, finish or the system killing it, the task keeps scanning. It then calls the `FilesLoadedListener` on a dead activity and fills its adapter. The `AlertDialog` the task owns also stays attached to a window that no longer exists.

I'll override `onDestroy` to call `loadTask.cancel(true)` and dismiss the task's `progressDialog`, then call super. The dialog lives inside the task, so the activity can only dismiss it if `progressDialog` is no longer private. Making it public is the smallest change that does this. Cancelling also covers the placeholder task, so `onDestroy` works even before `initContent` runs. I still need to confirm that the task's post-execute path is skipped once it is cancelled, and that `progressDialog` is null until it is shown, which would make the safe-call dismiss correct.

A test should hold the serial executor with a latch and destroy the picker before the scan runs. It should then release the latch and drain the background tasks, and check that the picker never got an adapter.